Every recycler adapter constructor only accepts a MutableList, so callers holding a read-only List have to copy it or cast it before they can build an adapter. The adapters should accept any List, and callers that already pass an ArrayList should keep seeing their own later edits reflected in the adapter.

Today AbstractRecyclerAdapter takes `var mDatas: MutableList<D>` directly as a constructor property. Every subclass, including AddMemberShareAlertAdapter, therefore declares its data parameter as `MutableList<...>`. That forces the mutable type onto callers even when the adapter only reads the rows. I will loosen the base constructor to take a plain `List<D>` and keep `mDatas` as a MutableList field. When the incoming list is an ArrayList, `mDatas` reuses it, so a caller that mutates its list and calls notify still works. Any other list gets a mutable copy via `toMutableList`. The edge case is a caller that passes a non-ArrayList mutable list and mutates it afterwards. That caller will no longer see its changes, so those call sites probably need a look.

Each subclass, this one included, needs its parameter type changed from MutableList to List. I will mark `mDatas` and `mContext` @JvmField and add getter functions, because some adapters call the getter forms. A test should check two things: an ArrayList passed in is the same instance the adapter holds, and a read-only list is copied into a separate mutable list.